The error screen component no longer fits the rest of the UI code. It imports the text widget from an outdated package path. It calls low-level Compose layout, sizing and node-update internals directly, wrapping dp values by hand. It also reads typography entries named "title" and "body", which no longer match the theme's naming. The other components in this package are being moved onto the project's shared Compose helper layer, and this screen needs the same treatment. What it renders must not change: the same padding and spacing, centred title and message, image, button and accessibility behaviour.

Right now `ShowErrorView` builds an outer column that fills the screen with 16 dp padding. Inside it sits a content column with cleared semantics, holding the error image, a 24 dp spacer, and a text column with the title and message separated by 8 dp. A padded button column follows. Every layout node is emitted by hand. The code calls `Updater.constructorImpl` and `Updater.setImpl` for the measure policy and composition locals, runs a composite-key-hash check, and calls the materializer with `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(...))`. Sizes and paddings go straight to `SizeKt` and `PaddingKt`, with each value wrapped in `Dp.constructorImpl`. The text comes from `widgets.AppTextViewKt`, which is not where the widget lives; the button already comes from `app.ui.widgets`.

The sibling components (the countdown timer, the top app bar pieces, the checkbox button) are moving to the `app.compose` helper classes. If this file stays on the raw calls, it becomes the odd one out, and it still points at a widget package that does not match. So I am applying the same mapping here. `SizeKt.fillMaxSize$default`/`fillMaxWidth$default`/`height` become `Sizes`. `PaddingKt.padding` becomes `Paddings.padding`, taking the plain float `spacing`. The updater calls become `Updaters.set` and `Updaters.box`, and the centre alignment comes from `TextStyles.getAlignCenter()`. I could have kept `Dp.constructorImpl` around the values, but the other files pass bare numbers such as 48, 190 and 4 to the helpers. Doing the same here keeps one convention, on the assumption that the helpers treat the float as dp.

For the updater I assign `startRestartGroup` straight to the `Composer updater` variables. The rest of the block already uses them only as a composer: `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`. The key-hash comparison and the start/end group pairing stay exactly as they are. The comment about matching every start with an end is the main thing to protect, so I am not touching the group keys or the order of the calls.

The typography calls change from `getTitle()`/`getBody()` to `getTitleLarge()`/`getBodyLarge()`. I still need to check that `TextTheme.getTypography()` exposes those names and that they resolve to the intended styles. Otherwise the screen compiles but looks different. The `AppTextView` arguments stay as they are: the title's changed flags are passed through as `titleChangedFlags | 0xc00000`, the message's as `updateChangedFlags >> 3 & 0xe | 0xc00000`, and the default mask is 310. That keeps the skipping behaviour unchanged. The local `TextAlign.Companion textAlign` is probably unused after the switch to `TextStyles`, so I may drop it.

Beyond this file, the `app.compose` helpers must exist with these exact signatures. `Sizes.fillMaxSize$default` and `fillMaxWidth$default` take the same (modifier, fraction, mask, marker) shape as before. `Paddings.padding` and `Sizes.height` take a modifier and a float. `Updaters.set` takes three arguments and `Updaters.box` one. `app.ui.widgets.AppTextViewKt.AppTextView` also has to keep the parameter order used here. These still need a look before relying on them.

A test should render the error view and pin down several things. The root fills the screen with 16 dp padding on every side. The image sits 24 dp above the title, and the message sits 8 dp below it. Both texts are centred and use the large title and body styles. The image and texts contribute no separate semantics, while the outer descriptions for the text block and the button are still present. Tapping the button invokes `resultCallback`. A recomposition test with an unchanged callback should show the click lambda is reused, which confirms the remembered-value path still works.